The category fragment, and code elsewhere such as the home fragment, has leftover clutter. Lists are allocated and then overwritten right away. An unused local sits in the click handler. In `isNotBackKey`, the name `ifBack` holds the opposite of what it suggests. This noise makes the loading and back-key logic harder to read and trips up reviewers and lint. The code should read cleanly, with the same behaviour as now.

The current fragment code has several leftovers. Before the request, an empty `ArrayList` called `level2Base0` is built only to hand to the `CategoryLevel2FgAdapter` constructor. In the response handler, `subClassBeen` is set to a fresh `ArrayList` and then at once replaced by `data.getSub_class()`, so that allocation is dead. `onClick` reads `view.getId()` into `viewId` and never uses it. In `isNotBackKey`, the local `ifBack` starts true and becomes false on `KEYCODE_BACK`, so it really means "not back". The name reads backwards next to the method name. None of this is a bug, but it is misleading.

I am keeping every change behaviour-neutral. I pass `new ArrayList<>()` straight into the adapter, and I keep the comment explaining that the empty adapter marks the data as loading for `lazyLoad`. I declare `subClassBeen` directly from `data.getSub_class()`. If that returns null, the for-each already throws today, so the throw happens at the same point and the edge case is unchanged. I empty `onClick` but keep it, since the fragment still implements `View.OnClickListener`. I rename the local to `notBack`. The home fragment has the same overwritten-list pattern for `todayClassifyList`, and its null check is still there after the cleanup. Fixing it there drops its now-unused `ArrayList` import, and other places may need that import check too. A quick test should pin down that `isNotBackKey` returns false for `KEYCODE_BACK` and true for other key codes, and that the pager starts with an empty adapter.